The label and playlist page header item classes have numbered names, LabelPageItem2 and PlaylistItemHolder2, that say nothing about their role. They should be renamed to describe what they are, page header items, so readers of LabelFragment and the playlist screen understand the code without opening the class.

LabelFragment.showPage clears the header section and fills it with a single item built from the LabelPage, a label listener and the presenter. That item is a LabelPageItem2, a subclass of LabelPageItem that wires the back, options and like controls. The "2" suffix suggests a second version rather than a header, and the playlist screen has the same problem with PlaylistItemHolder2. I'm renaming them to LabelPageHeaderItem and PlaylistPageHeaderItem. A name like LabelHeaderItem would mirror the playlist base class, but a "PageHeaderItem" pattern keeps both subclasses consistent and tells them apart from their bases.

This is a pure rename. The constructor arguments, the null check on getView() in the click handlers, and the like/favorite wiring all stay the same. In this fragment, only the import and the constructor call in showPage change. Other references, such as layouts, tests or reflection-based lookups, probably don't exist but still need a search. No new test is required. The existing screen tests only need to compile and render the header as before.